In ZhangHuMingXiActivity, the tab layout and view pager fields are named educationTab and productManagementVp. Those names describe another screen and mislead readers of this account-detail screen. The fields should get neutral names matching their view ids, and binding should keep working exactly as before.

The activity binds R.id.m_tab_layout to a SlidingTabLayout field called educationTab, and R.id.m_view_pager to a ViewPager called productManagementVp. Those names have nothing to do with this screen. They make initTabs confusing to read: the call educationTab.setViewPager(productManagementVp, titles, this, fragments) looks as if it belongs somewhere else. I want the names to follow the view ids, so mTabLayout and mViewPager.

This is a pure rename, so the field declarations, the setViewPager call and ZhangHuMingXiActivity_ViewBinding must all change together. The binding class assigns target fields by name in its constructor and nulls them in unbind. If it is left behind, the build fails. The "field '...'" description strings should also carry the new names, so any binding failure message points at the right field. The ids, the view types and the required-view checks stay as they are. The binding class is probably normally regenerated by the annotation processor, so it still needs a look whether it is checked in or generated. A quick check that the screen opens and that tabs switch the pager pages is enough. Any other use of the old names in the project still needs a search.